Several data-binding classes for the fire-safety edit and add forms, including the indoor fire hydrant screen, load the small indicator icons on their selectable rows through our own in-house compat drawable helper. We want these icons loaded through the standard AndroidX AppCompat resource loader instead. That way, vector and other compat-dependent drawables resolve the same way they do everywhere else in the app, and the custom helper stops being a dependency of the binding layer. The forms must look and behave exactly as before: same rows, same icons, same padding and colors.

In the hydrant binding, the full-rebind block configures each title-text row once. For mboundView11 and mboundView52 it sets a right-hand drawable from DrawableIds2.selectIndicator. For mboundView35 and mboundView55, the production date and validity rows, it uses DrawableIds2.dateIndicator. Every one of these lookups goes through compat.DrawableHelper.getDrawable(getRoot().getContext(), id). The other setters next to them stay as they are: hint, title, colors, padding, shape radius, shape solid, and the inverse-listener wiring. Only the drawable source needs to move.

The reason is that the helper is a private wrapper around drawable loading, and the forms should rely on the library loader built for this job. AppCompatResources.getDrawable takes the same pair of arguments, a Context and a resource id. It also inflates vector drawables and compat-aware resources on every API level the app supports, so it can replace the helper call one for one. The surrounding expression, argument order and context all stay the same.

I could use ContextCompat.getDrawable, or call getResources().getDrawable on the root. Neither guarantees vector inflation the way the AppCompat loader does on older platforms. The plain resources call also ignores the theme of the root's context. Keeping getRoot().getContext() as the argument matters for the same reason: any theme attributes inside the indicator drawables resolve against the screen's own context, which is what the helper was given.

This is not a hydrant-only fix. The training-record, fire-drill-training and fire-extinguisher bindings make the same DrawableHelper calls, and each needs the same swap plus its import. The fire-extinguisher binding also calls ShapeBackgroundAdapter.setShapeBackground. That should go through app.view2.ViewBindingAdapter.setShapeBackground to match the other screens, and the drill-training binding's setDividerStyle call on mboundView2 becomes setShapeBackground with the same arguments. The hydrant file already imports ViewBindingAdapter, so only its drawable import changes there. I will search the project for any remaining compat.DrawableHelper references. Only once there are none can the helper be considered for deletion. I also need to confirm that the appcompat artifact is on the classpath of every module that holds these bindings.

One edge case is null handling. AppCompatResources.getDrawable can return null, and I have not confirmed how setRightDrawable on the title-text component deals with a null argument. Whether the helper could also return null needs a look before I assume the behavior is unchanged. For the two resource ids used here the drawable should exist, so in practice the result should be non-null. Another edge case is timing. All of this runs only when the full-rebind dirty flag is set, so the drawable is still loaded once per full binding pass and not on every field update.

A test should inflate the hydrant binding, execute pending bindings, and assert that each of the four rows reports a non-null right drawable. The select rows should show the select indicator and the date rows the date indicator. The same check should hold for the sibling form bindings. A build-level check that no source still imports compat.DrawableHelper would keep the helper from creeping back into generated or hand-edited binding code.